The survey record entity has accessors with meaningless names such as getNumber, getText, getComment and getFirst through getNinth. The survey JSON parser and the survey DAO must remember that, say, "second" means the day and "ninth" means whether the user completed the survey. This is easy to get wrong and hard to review. Every survey accessor should be named after the field it holds (survey id, name, thank-you message, display order, day, instance, group, private id, hidden flag, update timestamp, user-completed). Stored data and sync behaviour must not change.

Right now readEntity in SurveySync builds a fresh ProfileRecord2 from each JSON object. It puts "surveyid" into both the id and setNumber, "surveyName" into setText, and "thankYouMessage" into setComment. It spreads displayInOnePage, day, displayorder, groupid, privateid, instanceid, hidden and timestamp_updated across setFirst through setEighth, in an order that doesn't follow the JSON order. Finally it carries ninth over from oldEntity, or uses 0. The DAO binds columns through the same numbered getters. The only place the meaning lives is the local variable names in the bind code, such as "Integer day = entity.getSecond()". That indirection is the whole problem.

I'm renaming the entity's fields, constructor parameters, getters and setters to the real column meanings and updating callers to match. I'm not adding a comment table or a wrapper, because that would keep the misleading names around. getDescription and setDescription keep their names; only the backing field becomes surveyDescription, so that call stays as it is. The main risk is a transposition. For example, "day" must go to setDay and "displayorder" to setDisplayOrder, matching what the DAO binds at positions 7 and 8 today. I'll check each rename against the old ordinal mapping, not against the JSON order. The groupid and privateid keys still use optInt with default 0. userCompleted must still come from oldEntity when there is one, so a sync does not reset a user's completion state.

Other users of the old accessors (list adapters, survey screens, and probably the similar choice DAO's entity) still need a look so nothing is left calling removed methods. A test should parse a sample survey JSON and check each named getter for its value. It should check that userCompleted is copied from an old entity and defaults to 0 without one. It should also check that the DAO still binds each value to the same column index as before.